HelpActivity holds a second fragment injector and a second view-model factory beside the ones it inherits from FreshchatSupportActivity. Their current names, fragmentInjector2 and viewModelFactory3, carry numeric suffixes that say nothing about their purpose. This makes it easy to confuse them with the inherited fragmentInjector and viewModelFactory, and hard to tell which one supportFragmentInjector returns or which one builds HelpViewModel. The fields, and the injector class that fills them, should get names that state their role. Which object is injected where, and which one each method uses, must stay exactly the same.

HelpActivity declares two public @Inject fields, fragmentInjector2 and viewModelFactory3. supportFragmentInjector returns fragmentInjector2, not the inherited fragmentInjector. initViewModel passes viewModelFactory3 to ViewModelProviders.of to get HelpViewModel. In HelpActivity_MembersInjector, injectMembers first fills the superclass fields, including FreshchatSupportActivity_MembersInjector.injectDispatchingAndroidInjector with fragmentInjectorProvider. It then sets walletNavigationController. Last, it calls HelpActivity's own static injectDispatchingAndroidInjector and injectViewModelFactory, fed by fragmentInjector2Provider and viewModelFactory3Provider.

The problem is only naming. The static helpers already have meaningful names, injectDispatchingAndroidInjector and injectViewModelFactory, but the fields they write do not match them. The suffixed field and provider names also read like copies of the inherited members rather than members with a job of their own. The existing comment has to explain that the helpers write different fields than the superclass helpers with the same names. That is the confusion I want to remove. I'll rename fragmentInjector2 to dispatchingAndroidInjector, so it lines up with its helper's name, and viewModelFactory3 to helpViewModelFactory, which says it exists to build HelpViewModel.

The same types invite folding these fields into the inherited fragmentInjector and viewModelFactory and dropping the duplicates. I won't do that here. supportFragmentInjector deliberately returns the second injector, and initViewModel deliberately uses the second factory. Merging them would change which instances are used, and I'd need to check the bindings to know whether that is harmless. Renaming the static helpers instead would leave the fields as unclear as before. So this is a rename only. The number of providers and their order in the constructor and in create stay the same, as does the order of calls in injectMembers. Any code calling create with positional arguments is not affected.

The rename has to be applied consistently in both places. In HelpActivity, that covers the two field declarations, the class-level comment, initViewModel, supportFragmentInjector and its doc comment. In the injector, it covers the two provider fields, the constructor and create parameters, the two calls in injectMembers, and the static helpers' parameters, assignments and doc comments. The fields are public, so I still need to search the project for other references to fragmentInjector2 or viewModelFactory3, such as tests or other classes, and update them.

The main edge case is hiding. I need to confirm that FreshchatSupportActivity, or anything above it, has no accessible field already named dispatchingAndroidInjector or helpViewModelFactory. If it did, the new public field would hide it, and the superclass injector might end up writing a field that HelpActivity code no longer reaches by that name. The HelpActivity comment calls the inherited one fragmentInjector, which suggests there is no clash, but I'll check the superclass directly. Inside the static helpers, the parameter now has the same name as the field, so the assignment must go through instance, as it already does.

A test should pin down that behaviour is unchanged. Build the injector with five distinct mock providers and run injectMembers on a HelpActivity. Then assert that dispatchingAndroidInjector is the object from the fourth provider and that supportFragmentInjector returns that same object, not the one from fragmentInjectorProvider. Also assert that helpViewModelFactory is the object from the fifth provider and is the factory initViewModel uses. Compilation itself will catch any reference to the old names that I miss.